The skin selection screen is hard to read and maintain. It reaches lifecycle, LiveData and RxJava features through short aliases whose meaning is unclear (c0, n_2, b, and one-letter methods such as i, e and c). It also calls helpers through a separate outline-helper class and an older user-manager entry point that the surrounding skin and album screens are moving away from. I want this fragment to use the standard AndroidX and RxJava types and method names, and the same shared helper and user-session classes as its neighbours. Behaviour must not change: skin selection, download, VIP checks and page tracing should work exactly as before.

Today SkinSelectFragment gets its view model through new c0(this).a(...). It observes LiveData with .e(owner, observer) and pushes values with .i(value). The skin download is built as n_2.i(filePath).j(writer).n(onSuccess, onError), and the resulting b handle is added with disposables.c(...). None of these names tells the reader what happens. Scheduling, the 【】 concatenation and the page-trace helper all go through OutlineHelper, and VIP and user state come from UserManager. The code works, but every read means translating the aliases in my head.

Related files are being moved to the same vocabulary. SkinListViewModel2 now declares its live data as MutableLiveData, builds its request with Single.zip and a BiFunction, and calls postValue and subscribe. SkinSelectActivity and AlbumListActivityBase switch to ViewModelProvider, Observer, UserSession and the AppUtils in app.text. This fragment has to follow, or it ends up importing two names for the same thing. So I replace the imports with androidx.lifecycle.ViewModelProvider, io.reactivex.Single and io.reactivex.disposables.Disposable. I drop the OutlineHelper import and point AppUtils at app.text.AppUtils, since applySchedulers, concat and addPageTrace are probably reached through it now. UserManager becomes UserSession in the preview click, in lazyLoad and in onActivityResult.

The mapping I rely on is one-to-one. c0(...).a becomes ViewModelProvider(...).get, .e becomes observe, and .i on the live data becomes postValue. On the Rx side, n_2.i becomes Single.just, .j becomes map, .n becomes subscribe, and disposables.c becomes add. I keep postValue rather than switching to setValue. The old call was probably the posting variant, and setValue would change threading and delivery timing. The same goes for keeping Single.just(...).map(...) wrapped in applySchedulers instead of restructuring the chain. Any "improvement" here risks moving file writing onto a different thread.

The edge cases stay as they are. When a local package is found, only useSkinCard is copied onto it and it is posted straight to selectedSkinLiveData; a miss triggers the download with the same consumer and error consumer. The subscription still goes into skinViewModel.disposables rather than being dropped. The preview still treats the user as VIP if either isVipUser or the session reports VIP. The VIP reload after request 2103 with result 2104 still uses the same observer as lazyLoad. The createViewModel cast to SkinListViewModel2 remains and is harmless. Some one-letter calls such as fragment.B and fragment.i() stay untouched here, because I am not sure what they map to without checking the base class.

Beyond this file, I still need to confirm that app.text.AppUtils really exposes applySchedulers, concat, addPageTrace and newRequestType4 with matching signatures. The fragment calls AppUtils.newRequestType4 and now imports AppUtils from app.text, so that method has to exist there. I also need to confirm that UserSession offers getInstance, isVip and loadVipStatus returning LiveData, and that SkinViewModel's disposables is a CompositeDisposable, so that add exists.

A test should pin down a few things. createViewModel returns a SkinListViewModel2. A cached skin package is emitted on selectedSkinLiveData with the requested useSkinCard, and no download is started. A cache miss adds exactly one disposable to the view model's disposables. getTraceList returns one entry built from 33230, "skinSelectPage" and 33231. Request code 2103 with result 2104 re-observes VIP status.